The launcher theme helpers read and reset the accent colour and theme preferences by calling getInt, getString and edit directly on the object returned by App.Companion.getPreferences(). That object no longer acts as a SharedPreferences itself; it wraps one. So these calls no longer line up with the preferences API. Reading the accent colour, reading the theme, and resetting an unknown theme value should keep working as before, against the underlying stored preferences.

Today LauncherThemeUtils treats App.Companion.getPreferences() as if it were SharedPreferences. The accent-colour lookup calls getInt("pref_launcher_accent_color", integerArray[0]). getTheme reads "pref_launcher_theme" with default "transparent_theme" twice: once into string, and again into string2 for the switch. When the value is unknown, it calls edit(), removes the key and commits. Since getPreferences() now returns a wrapper that exposes its SharedPreferences through a prefs field, those calls have to go through prefs.

The least invasive fix is to put .prefs in front of each of the four call sites and leave the logic alone. I could add forwarding methods like getString and edit on the wrapper instead. But that would blur what the wrapper is for, and other call sites probably already reach through prefs. The defaults stay the same: the first entry of launcher_accent_colors, which still throws if the array is empty, and "transparent_theme". The null check on string2 and the remove-then-commit reset path also stay exactly as they are. The Checks calls around them are unaffected, though the message text in checkExpressionValueIsNotNull now reads slightly differently from the expression.

Other callers of getPreferences() across the project probably need the same treatment, so I need to search for every use. A test should store a known theme and accent colour and confirm that getTheme and the accent lookup return them. It should also store an unrecognised theme string and confirm that the key is removed and the default theme is returned.